When no history cities have been saved, reading the city history crashes, because the stored list comes back null and is iterated directly. Both the history-city list and the history ID string should behave as empty in this case, not throw.

Both getHistoryCities and the method that builds the semicolon-separated district ID string fetch "GS_HISTORY_CITY_LIST" through PreferencesHelper.getList and loop over the result right away. On a fresh install, or once the history is cleared, getList probably returns null. The enhanced for loop then throws a NullPointerException. The existing comment says addOneHistoryCity already guards against a null list, so these readers are just inconsistent with it.

I follow that same approach. When the list is null, getHistoryCities returns its empty ArrayList, and the ID builder returns the empty string from its StringBuilder. That already matches the documented result for an empty history, so a missing list and an empty list look the same to callers. I also update the comment to describe the new behaviour. An alternative is to make getList never return null, but other callers may rely on that, so I keep the fix local. Tests should check that with no stored list, one method gives an empty list and the other gives "". With districts 2 and 7 stored, the ID string should still be "2;7;".